Registered analytics clients never receive anything today. The registry can only remove clients, and nothing delivers events to them. Sharing and printing a document should report a named event, such as "print" or "share", with string data to every registered client. Apps can then observe what users do with documents, as the analytics client's documentation promises.

Right now the registry holds a ConcurrentHashMap of clients used as a set, and unregister is its only operation. AnalyticsClient declares no callback, so even if clients were present there would be no way to deliver anything to them. I need three things. First, a register method that puts the client in with Boolean.TRUE. Second, an onEvent(name, Bundle) method on the interface. Third, a way for the share and print code to emit events. I'll use a small builder: event(name) returns an inner Event that collects strings into a Bundle through addString, and send() delivers to every client in the keySet. The builder keeps call sites short and leaves room for other value types later. Making Event an inner class lets send read the current client set directly.

Iterating the ConcurrentHashMap's keySet doesn't throw if a client registers or unregisters during a send. Every client receives the same Bundle instance, so one client mutating it could affect the others. That probably needs a look later. The interface's doc comment must drop the line saying nothing sends events yet. A test should register a recording client, share and print a document, check the exact event names and keys, and unregister the client afterwards.